The mine scanner item casts its scan-result message to AbstractMessage before handing it to the network manager's sendTo. The cast is noise and ties this item to a base message type. The message should be sent as it is, with the item no longer needing that import.

When the scanner finishes its work for a server-side player, the item builds a message (msg) and calls SimpleCore.getInstance().getNetworkManager().sendTo with an explicit (AbstractMessage) cast. That cast exists only because sendTo probably took AbstractMessage while the message's declared type did not match. No other file changes alongside this one. If sendTo's parameter type or the message class hierarchy already lines up, the cast is redundant. It also hides type mismatches until runtime. I'll drop the cast and the now-unused AbstractMessage import, and change nothing else in the scan logic.

The signature of sendTo, and the message class msg is built from, still need a look to confirm the call compiles without the cast and resolves to the intended overload. If there are several sendTo overloads, the uncast argument could pick a different one. A test should check that a scan still delivers the message to the target playerMP with the same payload.